The local HTTP responses that the app serves to its WebView carry headers that don't follow HTTP. The Date header is written in the device's local time with no zone marker, and its hour field runs 1–24 rather than 00–23. The JavaScript response's Content-Length counts characters instead of bytes, so any script with non-ASCII text, such as Cyrillic strings, declares too short a length. The page may then get truncated or misread scripts. Both headers should be correct.

Both `SetupHMRequest` and `CreateJavaScript` build the Date header with the pattern "E, dd MMM yyyy kk:mm:ss" in `Locale.US`. No time zone is set on the formatter, so it formats in device-local time. `kk` is the 1–24 hour field, so midnight comes out as 24. Nothing marks the zone. An HTTP date is expected in RFC 1123 form, always in GMT, with a 00–23 hour and a literal "GMT" suffix. I am switching both formatters to "HH" with a quoted 'GMT', and I am pinning the formatter's zone to GMT through `android.icu.util.TimeZone`, which matches the ICU `SimpleDateFormat` already imported. Keeping `Locale.US` keeps the day and month names in English on devices set to Russian.

The Content-Length in `CreateJavaScript` uses `data.length()`, which counts UTF-16 code units. The response is declared as UTF-8, so any Cyrillic character takes more than one byte on the wire, and the declared length falls short of the real body. I am taking the length from the encoded bytes instead. On Android the default charset is UTF-8, so `getBytes()` agrees with the declared encoding. The ETag is built separately, from `Integer.toString(data.length(),16)`, and is an opaque tag, not a length check. I am leaving it alone.

A test should check that the Date header matches the RFC 1123 shape and ends in "GMT". It should also check that a script containing Cyrillic text gets a Content-Length equal to its UTF-8 byte count, not its character count.